This playlist manager no longer builds, because the shared Playlist loader and expander classes, and the AudioService callbacks, have been reworked. The manager still calls the old loader state type and status queries, the old age field and playlist accessor, the old expander constructor, settings and expansion call, and the old AudioService notification names. It should be brought in line with the current API, as the sibling playlist managers already are. Cancelling, freshness checks, expansion and notifying AudioService must keep working as they do now. Until then the app cannot be built.

This manager cancels the loader in onDestroy when the status is not SAVING. To decide, it asks the loader whether it isRunning or isPending, then sets its state to Playlist.PlaylistLoader.LoaderState.CANCELLED. It cancels the expander if it isRunning or isPending. After a load, it checks isCancelled and hasError. It works out the age as now minus lastModified. A fresh playlist is fetched through getPlaylist(this) and reported with AudioService.playlistLoaded. Expansion builds a PlaylistExpander from the playlist id and randomUrlString. It copies timing and retry fields onto the expander, then calls expand(...).toPlaylist(). The playlist as it was before expansion goes out through AudioService.playlistExpanded.

All of these names belong to a Playlist API that has been reshaped. The loader's state enum is now Playlist.PlaylistLoader.State. The loader reports isLoading and isSaving. Failure is hasFailed, the age source is timestamp, and the playlist comes from build(context). The expander takes the playlist id and storageDir. It carries namePrefix, fileSuffix, baseUrl and useCache, copied from the playlist, and produces its result with withTracks(...).build(). The other playlist managers already use these forms, including the State.CANCELLED assignment and the storageDir constructor argument. So the aim is to move this file onto the same API, not to add a compatibility layer to Playlist. A shim would keep two vocabularies alive for no gain.

Most of the work is one name for another, but the mapping has to be right where the meaning matters. For the loader, the old running-or-pending pair becomes loading-or-saving, which is what the other managers test. The outer status != SAVING guard stays, so a save in progress is still not cut short. For the expander, the queries the class offers now are isRunning and isFinished, and the sibling managers test that pair before calling cancel. I'll use the same pair here. I still need to check what cancel does on an expander that has already finished, so the condition means what it says.

The expander now copies different fields. The old timing and retry values have gone from the expander. The new ones are namePrefix, fileSuffix, baseUrl and useCache, and they must be copied from the loaded playlist before withTracks runs. Otherwise the expanded playlist would lose them. The expander is still stored in its field before expansion starts, so ACTION_CANCEL or onDestroy can cancel it partway through. I'll update that comment to name withTracks. The freshness rule stays as it is: with maxAgeMilliSecs at or below zero, any age is accepted; otherwise the age must be between zero and the maximum, inclusive. Only the field the age comes from changes. A cancelled or failed load still leaves the playlist null and the status untouched.

The AudioService callbacks are now onPlaylistLoaded and onPlaylistExpanded. Their timing stays the same. AudioService is told about a load only when the playlist is fresh. On expansion it still gets the playlist as it was before expansion, and currentPlaylist is then replaced by the expanded result. Other callers of the old AudioService names, and any other managers not yet moved over, probably need the same treatment. I'll search the project for the old identifiers.

Tests should pin down the following. With status other than SAVING and the loader loading or saving, onDestroy sets the loader state to State.CANCELLED. With status SAVING, the loader is left alone. ACTION_CANCEL marks the loader cancelled. A load whose timestamp is within maxAgeMilliSecs gives FRESH and one onPlaylistLoaded call. An older one gives STALE with no call. A failed or cancelled load leaves the status as it was. An expansion carries namePrefix, fileSuffix, baseUrl and useCache through to the built playlist, and passes the pre-expansion playlist to onPlaylistExpanded.